The login screen's response handling needs tightening. Today the receivers for the user registration and dummy-user responses accept those broadcasts from any sender. The dummy-user receiver can be registered more than once, with older registrations left behind, and it is never released when the screen is destroyed. When the registration response fails to process, for example because the message is missing, the user sees nothing and is left staring at the screen. Wanted: only senders holding the app's user-response permission are heard, this receiver is registered at most once and always released, and any processing failure shows the standard error message.

Right now `SnappLoginActivity` registers `registerUserReceiver` with a plain `registerReceiver(receiver, filter)`, so any broadcast carrying the "REGISTER_USER_RESPONSE" action reaches it. `registerDummyUserReceiver()` does the same for "REGISTER_DUMMY_USER_RESPONSE". I want both receivers to require `com.PridaRa.permission.USER_RESPONSE` from the sender. I'll use the four-argument `registerReceiver` overload with a null handler. Sign-in, register and settings need the same treatment so the whole family of response receivers behaves alike. The permission also has to be declared in the manifest, and our own service has to be allowed to send under it. That probably lives in other files and still needs a look.

The dummy receiver has a lifecycle problem. Each call to `registerDummyUserReceiver()` builds a new `RegisterDummyUserReceiver` and overwrites the field. An earlier instance stays registered with nothing pointing to it. `onDestroy` unregisters `gcmReceiver` but never this receiver. I'll make a repeat call return early while the field is non-null, so the registration that is already live is kept. That is simpler than tearing it down and re-registering. `onDestroy` will then unregister it when the field is set. The snag is that on success, the receiver already unregisters itself after `completeLogin`. If the field stays non-null, `onDestroy` would unregister it a second time, and Android throws IllegalArgumentException for that. So the success path has to clear the field right after unregistering. The same clearing also lets a later call register again. If an exception hits before that unregister, `showError()` runs and the receiver stays registered with the field set. That is consistent: `onDestroy` still cleans it up.

In `RegisterUserReceiver.onReceive`, the catch block only sends a crash report. A missing "RETURNED_MESSAGE" throws NullPointerException on `equals`, and any later step that throws ends up in the same catch. In each case the progress dialog may already be closed and the user gets no feedback. I'll show the `R.string.errorMessage` toast, long duration, before reporting the crash. I'll also extend the comment to say so. A non-SUCCESS message still just closes the dialog, with no toast.

Tests should check four things. Calling `registerDummyUserReceiver()` twice leaves exactly one registration. Destroying the activity after a successful dummy response does not throw. Destroying it without a response unregisters the receiver. A registration response with no message shows the error toast. A broadcast from a sender without the permission should not be delivered.